When a course reaches its report task, the code that starts that task does not line up with the course fragment and its view model. It calls methods and helpers under names they do not provide, so the course cannot reach its report step. A course opened from its cover should run to the end. For a normal course, video playback pauses, the report page slides in and the completion is reported to the server. For a guide video, the course reports and moves on to the next course's cover. Without this, learners never see the report, and finishing a course is not recorded.

The report task's invoke currently does the right things in the right order. It records a finish event, signals course completion before reading the course args, and then branches on args.isGuideVideo. It reaches everything through names that the fragment and view model do not offer: observe with a PediaCourseAddFinishFrog instance, onCourseFinish, switchPage, setPaused(true), slideOutView, animateInAndRun on the report container, and a launch called directly on the fragment. The fix is to keep the behaviour and the ordering comments intact and point each call at the real API. State is read with MvRx's withState using fragment.AddFinishFrog and PediaCourseFragmentNew.CourseArgsSelector. Completion goes through updateEncyclopediaReport, and the page is set with setPediaCoursePage(REPORT). The video is paused with pausePlayback. The containers use slideOutLeft and the report uses slideInUp. The coroutine runs on lifecycleScope with Dispatchers.Main.immediate, so it still starts at once on the main thread and is cancelled with the fragment's lifecycle.

The sibling task starters follow the same pattern. The Unity and mind-map ones move to setPediaCoursePage, pausePlayback and track, and they also become plain () -> Unit classes. The fragment's binding, viewModel and child fragment fields have to become internal so these separate classes can reach them. I still need to check that updateEncyclopediaReport really is the call that signals course finish. I also need to check that AddFinishFrog and CourseArgsSelector are reachable from this package.

The edge cases stay as they are. Only containers that are currently VISIBLE slide out, and a hidden one is left alone. The video pauses before the page switch, so playback does not continue behind the report. A test should open a course from its cover and let the first video part, the question page and the last video part run in order. It should then check that the report page appears and that the course-finish request reaches the server. That test depends on the video player service being available, so it may have to wait for that.